On the undercarriage (removed goods) screen, a few things go wrong. If I tap "彻底删除" or "上架" in batch mode and then cancel the confirm dialog, the screen still leaves batch mode on the next list reload, as if something had been done. When the list runs out of items, pull-to-refresh turns off when it should be load-more that stops, so I can't pull down to refresh. And a failed page load still moves the page counter forward, so the next load-more skips a page. Batch mode should end only after an action actually goes ahead, and paging should stay correct.

Right now the batch buttons for thorough delete and move-to-shelf set pendingAction as soon as they are tapped, before the confirm dialog is even shown. pendingAction means the next list reload should leave the batch UI. So if the user cancels, the flag is still set, and any later reload, such as a pull refresh, drops them out of batch mode and loses their work. The flag belongs where the request really goes out, which is in onConfirm after getCheckedGoodsIds returns a non-null array and just before deleteGoods or putOnShelf is called. Setting it there also covers the case where nothing is checked and no request is sent. I still want the button handlers to clear selectedGoods, because that is what makes onConfirm use the checked items rather than a single item.

The paging code uses the wrong switch. When a page comes back empty, the success handler calls setPullRefreshEnable(false), and onRefresh turns it back on with setPullRefreshEnable(true). Going by the empty-page check, the intent is to stop load-more once the data runs out. Turning off pull refresh does the opposite of what we want: the user can no longer pull down to refresh, and load-more keeps firing. Both calls should be changed to setPushRefreshEnable, and the comments updated to say load-more.

On a failed load, the error path calls setPullLoadMoreCompleted and hides saveTv, but pageIndex keeps the value it was bumped to. Probably the load-more handler increments pageIndex before it calls loadGoods, so after a failure the next attempt skips a page. I'll step it back down in the failure path, but only when it is above 1, so a failed first-page load never drives it to 0.

A test should check that cancelling either confirm dialog keeps batch mode through a reload, and that confirming with checked items leaves it. It should also check that an empty page disables load-more but not pull refresh, that onRefresh turns load-more back on, and that after a failed page-2 load the retry requests page 2 again.